The base recycler activity calls the RecyclerView support library through short, unclear names: the `ah` type, `a(...)` methods and `RecyclerView.s`. These likely no longer match the support library the project is moving to, so the class probably fails to build. Subclasses still need the swipe-item touch handling, the item animator with change animations turned off, and the item-click callback.

The setup code now registers the `SwipeItemLayout.SwipeItemListener` through `recyclerView.a(...)`. It casts the item animator to `ah` and calls `a(false)` on it. The click callback takes `RecyclerView.s` as its view-holder type. Other parts of the project are already moving from similarly terse calls to the public OkHttpUtils and RecyclerView adapter names. This class needs the same treatment so it builds against the real support-library API. The mapping follows from how each call is used. A touch listener on a RecyclerView is added with `addOnItemTouchListener`. The animator cast with a boolean flag is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which turns off the change flash. The holder type is `RecyclerView.ViewHolder`.

The `onItemClick` signature has to match the listener interface it implements. That interface, and any subclass that overrides this method, may still use the old holder type and need a look. The cast to `SimpleItemAnimator` assumes the default animator. It would fail if a subclass installs an animator that is not a `SimpleItemAnimator`. A check should confirm that the activity compiles, swipe-to-reveal still works, and item updates do not flash.